The lead tests cover listing leads, moving a lead to the next phase, adding a lead, the lead's history with a new interaction, and the day agenda. They do not cover adding a product of interest to a lead: opening the lead's interests, searching for a product, picking one and seeing it posted and listed. They also do not check what happens when the server is unreachable during a phase change. These paths should be covered so regressions in either one are caught. The first should post the right lead and product and list the new product. The second should tell the user of the failure and leave the list and local phase as they are.

Today LeadFaseTest opens a lead's history inline in one test. It lays out the leads list, finds the "Ana Pereira" text, climbs to the row's direct child of the RecyclerView, clicks the item_recyler_adapter_receiver_lead_info_ll view and waits for TimeLeadActivity. I now need that same path in a second test, so I'll pull it into a small private helper that takes the LeadActivity and a name and returns the started TimeLeadActivity. While doing so I'll add an assertNotNull on the found row with the list's texts as the message. A missing name should then fail with a readable list of what was on screen rather than a NullPointerException in the parent-walking loop.

The missing coverage is the product-of-interest flow (SelectProdutoLead, then InsertLeadProdutoInteresse). From the lead's history, getStatusRLOne opens a "Produtos de interesse" MaterialDialog whose custom view is a RecyclerView. The fixture should already give Ana one product there. The positive button leads to a "Buscar produto" input. I type "suco", and a "Produtos" dialog should list two matches. On the "Suco de laranja 1L" row I tap item_recycler_view_adapter_insert_produto_lead. The server's LeadProdutoInteresse table should then grow to two rows. The new row should carry IdLead 4001 and IdProdutoLead 4002, and the interests list still held in doLead should show two items. Checking the posted ids, and not just a count, pins down that the right lead and product are sent. Checking the dialog's list confirms the UI refreshes without reopening it. These ids are what I expect from the fixture data. I should confirm them against the seeded tables before relying on them.

Reading server rows needs a small rows(tabela) helper, like the ones the other test classes use. It returns an empty JsonArray when the table is absent, so the waitFor predicate can poll before the first insert without a null check. For the IOException that getTables().rows may throw, I'll rethrow as an AssertionError rather than swallow it. A broken fixture should fail loudly here. This needs no new imports. The class comment should also mention the new flow.

The second gap is the failure path of the phase change. Existing tests only exercise a reachable server. I'll stop the server after the leads load, then tap "Bruno Costa"'s troca-fase icon and pick "Ganho" in the "Trocar fase" dialog. The user should see the toast "Falha no cadastro ou no pacote de dados. Tente novamente.", and I'll reset ShadowToast first so an earlier toast can't satisfy the wait. After idling, the list should still hold two leads. The local Lead row for Bruno should keep IdTipoFaseLead 4001, meaning the DAO was not updated optimistically before the server answered. That is the important edge: a UI-only check could pass while the local database silently moved the lead.

For Bruno's row I'll keep the inline lookup rather than bend the helper, since it clicks a different view and does not start an activity. For the item-level click inside the "Produtos" dialog I use the same climb-to-direct-child pattern, because the clickable id sits on the row and not on the text view that matched.

Nothing in production code needs to change for these tests if the flows already work. If the toast text or the DAO behaviour differs, the test will show it. Stopping the server mid-test relies on tearDown's startPath.stop tolerating an already-stopped server, which is probably fine but worth checking.